Image loading and downloading go through plain Glide.with, which hands back an untyped RequestManager, even though the app has its own AppGlideModule. Every call site, including the animated-sticker download, should use the app's typed request API, so the module's extended request options are available and usage is consistent.

The animated-sticker download inside suspendCoroutine calls Glide.with(frag).downloadOnly().load(frag.viewModel.sticker.fileUri).submit() and then blocks on get() until the file arrives. Glide.with returns a plain RequestManager. Because the app registers an AppGlideModule, the request manager factory probably already produces the app's GlideRequests. The static type hides that, so the module's typed GlideRequest options cannot be reached from here. The same pattern appears in the fragments, view holders and loaders. A single entry point for the app, whose with(Fragment) returns GlideRequests, is the simplest fix. Calling code then only swaps the receiver, and the downloadOnly/load/submit chain stays the same.

Adding casts at each call site would scatter the assumption across the code. Keeping it in one place is better. The assumption still matters, though. If the module is not registered, the cast throws. A test should confirm that the entry point returns a GlideRequests instance and that this download still resolves to a File for the sticker URI. Some error() branches elsewhere still call Glide.with, and they need a look for consistency.